Placeholder formatting in LocalizedStrings needs explicit casts to use a captured group: the index group is cast to String before parsing, and the replacement is cast to CharSequence before being appended. The accessor for captured group values should return typed text so callers can use it directly, without casts.

Right now GroupValues.get returns Object, but its body always yields a String: the matched group, or an empty string when the group is null. Because of that declared type, the formatting loop in LocalizedStrings casts groups.get(1) to String before Integer.parseInt. It also casts the replacement to CharSequence when appending it to sb, and that second cast does nothing useful because replacement is already a String. I'm narrowing the return type of get to String instead of adding helpers or leaving casts at every call site. This makes the signature match what the method returns and lets callers drop the casts.

Behaviour should not change. Group 1 holds only digits, so parsing still gives a non-negative index. An unmatched group still comes back as "". Any other caller of get that depended on Object, or cast the result itself, probably needs a look. A test should pin down "{1} of {0}" reordering and check that "x {0} y {2}" with two arguments keeps "{2}" unchanged.